The Taraweeh video list is tied to the Taraweeh archive screen, its archive label and its own presenter. Gson Ramadan and Waqafat need the same list, search and calendar filtering, but with their own archive, their own videos, or no archive row at all. Each section should reuse this screen instead of copying it.

Right now TaraweehFragment hardcodes three things. archiveNews always opens ArcheiveTaraweehActivity. onCreateView always sets row_text to R.string.archive_taraweeh. initView always builds a plain TaraweehPresenter. A section that extends this fragment therefore can't change any of them. I'll turn each one into a protected hook whose default keeps the Taraweeh behaviour, so subclasses override only what differs. A section without an archive returns 0 from the text hook. In that case the whole row has to go, not just the text, so I'm binding row_layout as a LinearLayout and setting it to GONE.

Because the fragment uses ButterKnife, the generated TaraweehFragment_ViewBinding must also look up row_layout and null it in unbind. Otherwise mRowLayout stays null and hiding the row crashes. The new lookup is required, so fragment_gson_ramadan probably needs a view with id row_layout; that still needs a look. A test should check that returning 0 hides the row and that a non-zero value sets the text while the row stays visible.